The "I agree" toggle in the account protocol view has a misleading name. Its text view is `supportText` and its handler is `onSupportClick`, although it only ticks or unticks acceptance of the agreement. The alternate ("vi") layout variant is worse: it wires its three texts through positional handlers (first, second, third) that ProtocolView forwards to the real ones.

I'd like the toggle and its handler named for what they do, and both layout variants bound directly to the same clearly named handlers. Anyone reading the layouts, the bindings or the tests should be able to see which text does what without decoding the naming.

Right now ProtocolView exposes `onAgreementClick`, `onPrivacyClick` and `onSupportClick`. The last one flips the `checked` observable and mirrors it into the clicked view's selected state. The default binding impl keeps one stub listener class per handler, and `ProtocolViewSupportTextAndroidViewViewOnClickListener` calls `onSupportClick`. The stubs are created lazily and retargeted through `setValue`, which returns null when the view is null. In `executeBindings`, if `changedFlags` is non-zero and `protocolView` is non-null, all three listeners are built. Otherwise the privacy and support listeners are nulled, and the agreement listener is already null from its declaration. Then, whenever `changedFlags` is non-zero, the three listeners are applied to `agreementText`, `privacyText` and `supportText`, so a null view clears the handlers. The vi variant does the same through `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2`. Those read `onFirstClick`, `onSecondClick` and `onThirdClick`, and ProtocolView has three small forwarders just for them.

The problem is only naming, but it spreads. "Support" does not describe a consent toggle. The positional handlers exist only because the vi layout never used the real names, and they add an indirection layer that a reader has to trace. I could keep `onSupportClick` and add a better-named alias, but that repeats the same forwarder pattern I want to get rid of. So I'll do a straight rename to `onAgreeClick`, rename the text to `agreeText`, and delete the three positional forwarders.

With the forwarders gone, the vi binding has to read `onAgreementClick`, `onPrivacyClick` and `onAgreeClick` directly. Its listener fields and locals get renamed to match, and the `setTag(null)` call moves to `agreeText`. In the default impl the field `mProtocolViewOnSupportClick…` becomes `mProtocolViewOnAgreeClick…`, the local becomes `agreeListener`, and the stub class becomes `ProtocolViewAgreeTextAndroidViewViewOnClickListener`, calling `onAgreeClick`. The abstract `AccountProtocolViewBinding` renames its public field and constructor parameter to `agreeText`. The view id in both layout XMLs has to change so the field name follows. The vi XML's click expressions must also point at the real handler names, and that still needs a look.

I want behaviour to stay exactly as it is. The null-view path should still clear all three click listeners. The `changedFlags` guard and the 0x3 mask stay as they are. The stub's `setValue` still returns null for a null value. The agree handler still toggles `checked` with `Boolean.TRUE.equals`, so a null initial value counts as unchecked and the first click checks it. Listener stubs are still reused across rebinds instead of being reallocated.

Beyond the bindings and ProtocolView, every reference to `supportText`, `onSupportClick`, `onFirstClick`, `onSecondClick` or `onThirdClick` has to move. RegisterActivityTest clicks `binding.supportText` in three places to accept the protocol before registering or binding mail, and those calls become `agreeText`. I'll search the rest of the project for the old names, including layouts and any activity code that reads the checkbox text directly, because a missed XML reference would break the build or leave a dead handler.

For tests, the existing register flow already pins the main contract. The register button stays disabled until the agree text is clicked, and becomes enabled after it. I'd add a check that a second click unchecks it and clears the selected state. I'd also add a check that rebinding to a null ProtocolView leaves all three texts without click listeners. If the vi variant can be inflated in a test configuration, each of its texts should open the agreement page, open the privacy page, or toggle consent respectively. That confirms the direct wiring matches the order the forwarders used to provide.